The SeekBarTextView listener callback is called `onProgressChanged2`. That name is confusing for anyone who implements the listener, such as the caption size, outline width and outline alpha bars. The indicator-positioning code also uses unclear local names. The callback should have a plain, descriptive name and the positioning math should read clearly. Behaviour must not change.

Today the SeekBarListener interface declares `onProgressChanged2(SeekBar, int, boolean)`. The inner SeekBar change handler calls it only when a listener is set, and then updates the percent label and the indicator. The "2" suffix has no meaning I can find, so I want to rename the method to `onProgressChanged`. It keeps the same parameters and call site, so the listener is still only invoked when non-null. Because this is an interface method, every implementer has to be renamed too, or it stops compiling. CaptionTextFragment has one implementer and CaptionOutlineFragment has two, for widthBar and alphaBar. Their isFromUser/byUser guards stay as they are. Other implementers in the project probably exist and still need a search.

In updateIndicator, the variable `dp20` actually holds `ScreenUtil.dpToPx(15f)`. That misleads readers and contradicts the comment about a 15dp inset. The variable `i` is the computed x position. I'll rename them to `inset` and `x` and keep the formula identical. A test should check that the listener still receives progress and fromUser and that the indicator's X is unchanged for a given width, max and progress.